This utility class is hard to read and maintain. Its helpers are built on types and calls with unclear short names, such as the document and element types behind `findElementValue` and `findPropertyValue`, the list helper in `hasSupportedType`, the array iterator and the toast call. It also implements an interface whose single method nobody seems to need. I'd like the class written against the real library and app APIs we already depend on. The interface and the leftover reactive and handle helpers should go. All public behavior must stay exactly the same, so callers and the other utility and formatter classes keep working.

Right now `CommonUtils` implements `i2_2` and overrides `H()`. That override reads `k2_2.b_3` into an unused local and returns an int from `sa_2.b.H().I()`. Several sibling classes (`LogMessageFormatter`, `LogFormatter`, `StringCipher`, `Logger2`) carry the same pattern. I'm dropping it from all of them together. If only some of them stopped implementing `i2_2`, any remaining reference to the interface would be left inconsistent. Before deleting the interface I still need to search the whole project for remaining uses of `i2_2`, `j2_2`, `k2_2` and `sa_2`.

The core problem is that the helpers are written against names whose meaning is unclear. `findElementValue` calls `document.b0().J()` on a `vp.f_2`, casts each item to `vp.h_2`, and compares `candidate.c(...)`. The call shape suggests it scans head elements, so this is probably jsoup's `head().children()` and `attr(...)`. I'll write it with jsoup's `Document`, `Element` and `Node` directly. I'll read the pair through `getFirst()` and `getSecond()` instead of the fields `a` and `b_3`.

Likewise, `arrayIterator` should return `ArrayIteratorKt.iterator(array)`, and `hasSupportedType` should build its list with `CollectionsKt.listOf`. `checkNotEmpty` and `requireNonEmpty` should call `ToastUtils2.show`, from the `ToastUtils2` class that the formatter classes already use. I prefer calling the library directly over wrapping the old names in adapters, because an adapter would keep the unclear vocabulary alive.

The control flow of both finder methods stays as it is. Each loops until it finds a match, falls through to null, and then maps null to `""` inside the try. The error path in the comment should name `ResultKt.createFailure`. I'm keeping the declared type of `match` as `Node` with a cast to `Element`, since `attr` is defined on `Node`.

One edge case matters. jsoup's `attr` returns an empty string for a missing attribute, not null. So a pair whose second value is `""` would match the first head element that lacks that attribute. The null check on the result becomes mostly defensive, but it is harmless. I also need to confirm that callers always pass a non-null `document`, because otherwise the try block catches the resulting exception and returns `""`.

`subscribeWith` and `obtainHandle` are tied to the `nn`, `sn` and `um` types and appear to be leftovers. I'm removing them. Before I do, I need to check that nothing in the project still calls them; if something does, that caller has to move to the proper API first.

For verification, I'll test the public behavior. `hasSupportedType` should be true for message types "6" and "8" and false for anything else. `findElementValue` and `findPropertyValue` need a small HTML document with several head meta tags. I want to assert three things. The first matching element's requested attribute is returned. A lookup with no match yields `""`. A match whose requested attribute is absent also yields `""`. `arrayIterator` should yield the array's elements in order and then report no more items. Finally, a build of the whole module will confirm that the removed interface and helpers have no dangling references.